A few local names in DescriptionActivity are misleading. The camera photo's timestamp name is called `filename1` when there is only one. The ID-photo popup takes its image location as `url` even though it is a local file path. Rename these so readers aren't misled. Behaviour must not change.

In the camera branch, the code builds a timestamp string with SimpleDateFormat("yyyyMMddHHmmss") and keeps it in `filename1`. It then creates `currentImageFile` from that string plus ".jpg". The "1" suffix hints at a second name that isn't there, so I'm renaming it to `filename`. In `windows_fabrication`, the image parameter is named `url`, and there is a comment explaining that Glide is loading a local path. Renaming the parameter to `path` makes the comment unnecessary, so I'll drop it. Glide still gets the same string.

These are pure renames. The parameter stays a `final String` in the same position, so callers keep compiling unchanged. I should check that nothing else in the method, such as listeners further down, still refers to `url`. A rename would leave a stale reference like that as a compile error. The only real test is that the class still builds. At runtime, the photo should still be saved under the timestamped .jpg name, and the popup should still show the same image.